The dirty tracking on StatisBean, the chat/conversation record, works backwards. When a setter gets a value that differs from the current one, the bean is not marked as needing an update, so real edits such as a new latest message, unread count or draft are never written back to the database. When the same value is set again, the bean is flagged for a pointless write. Saved records then go stale and the chat list shows old data. A setter should mark a bean that has already been added for update only when the value actually changes.

Every field setter in StatisBean follows the same pattern. It checks `!isAdd()` and then `Objects.equals(newValue, this.field)`, calls `setUpdate(true)` if both hold, and then assigns the field. The comment in `setChatJid` says the check runs before the assignment, so the comparison is against the value being replaced. The ordering is right. The condition is not: the update flag is set when the incoming value equals the old one. That is the reverse of what dirty tracking is for. A real change leaves the update flag untouched and is probably skipped at save time, while a no-op assignment triggers a write.

The cause is a missing negation, and it is repeated the same way in all fourteen setters shown: chatJid, chatName, chatHeaderUrl, chatUnreadMessages, chatTop, chatLastestMessage, chatLastestTime, chatSign, chatNodisturbing, chatType, chatDraft, chatLastestMessageType, chatMessageId and chatRemark. The fix is to flip each comparison to `!Objects.equals(...)`, so only an actual difference marks the bean. I am keeping the `!isAdd()` guard as it is. A bean that is pending insertion should not also be flagged for update, and that part of the logic looks intended.

I thought about replacing the repeated blocks with a shared helper, or moving the check after the assignment. A helper would cut the repetition, but it is a larger refactor of a file that other code may rely on. It would also need care with the mix of int and String fields. Moving the check would break the "compare with the old value" behaviour the comment describes. Negating the condition in place is the smallest correct change and keeps each setter's shape.

For the int setters (chatUnreadMessages, chatTop, chatSign, chatNodisturbing, chatType, chatLastestMessageType), the comment notes that `Objects.equals` autoboxes and compares by value. So `!Objects.equals` correctly spots a changed int even outside the Integer cache range. For String fields, `Objects.equals` handles nulls. Null to null stays clean, and null to a value or a value to null marks the bean. There is one asymmetry to check. `setUpdate(true)` is only ever set here, never cleared, so once a bean is dirty, setting a field back to its original value does not make it clean again. That is acceptable for a flag that asks whether a write is needed. Where the flag is reset after saving still needs a look.

There is a gap between hunks at about line 298, probably a setter or getter that does not follow this pattern, or one that is already correct. I should read it to be sure no inverted check is left behind. I also want to look at how callers use `isUpdate()`. Some code may have grown to work around the inverted behaviour, for example by forcing `setUpdate(true)` by hand or by always writing. Such code would now be redundant, and it is worth checking the bean is not double-written.

A test should take a bean with `isAdd()` false and a clean update flag. Setting each field to the same value it already holds should leave the bean not marked for update. Setting each field to a different value, including null to non-null and non-null to null for strings, and ints outside the small-integer range, should mark it. A bean with `isAdd()` true should never be marked by any setter.